The help-message screen in the message centre doesn't build. Its view-binding annotations name no view IDs, and it creates its message list through a factory name that probably no longer exists. Without it the screen can't show the help list or wire up the back button, which should post a conversation update rather than close the screen.

Right now MessageHelpFragment's fields carry a bare @BindView, and the click handler a bare @OnClick. ButterKnife needs a resource ID to know what to bind. So mBtnBack, mTextView, frameLayout and tvBarIgnore get no view ID, and onViewClicked gets no ID to be attached to, so the fragment does not compile at all. The fields' names already point at R.id.btnBack, R.id.txtTitle, R.id.frameLayout and R.id.tv_bar_ignore, and I'll bind those. onViewClicked belongs on R.id.btnBack, because it posts ImEvents.ConversationUpdateEvent and the class comment says the back button should do that instead of finishing.

The child list is made with MessageListFragment.MessageListFactory.newInstance(2). I'll call it through MessageListFragment.Factory instead, and I still need to check in MessageListFragment that the nested factory really has that name. The try/catch around creating and committing the child stays as it is, so a failure is reported and setView carries on attaching the clear listener. A test should open this screen and check that the list appears in the frame. It should also check that pressing back posts the conversation update and does not close anything.